The list screens for attractions, cities and hotels have a few robustness problems. Tapping an item to route there crashes when no source title was passed in the extras. Database cursors are left open after they are read. Typing quickly in the search box can leave the list showing an older query's results instead of the latest one. All three screens should handle these cases cleanly.

In the attractions list fragment, the click handler checks whether `Source_Title.equals("")` to decide between `MapHelper.RouteToFromMyLocation` and `MapHelper.RouteTo`. When no source title arrives in the extras, `Source_Title` is probably null, so that call throws. A missing title should mean the same as an empty one, so I'll check for null before `equals`. Separately, the cursor `cr` used to read the city `Title` is never closed. I'll close it right after the read, inside the existing try. The cities and hotels fragments need the same null check, and their `crCities` and `crHolets` cursors also need closing after their read loops.

The adapter's `getFilter` builds a new `Filter` on every call. Each instance queues its own work, so two quick keystrokes can finish out of order, and a stale result gets published last. Rather than adding sequence numbers to requests, I'll keep one `Filter` in a field and create it lazily. One `Filter` handles its requests in order, so the last request's result is the one shown. A test should type two queries back to back and assert that the list reflects the second one.